The landscape parts ask the landscape context for their color transform under several different method names, both as instance calls and as static calls that pass the context in, and some of them also read the render stage as a property. Today the context only offers one way to compute the transform and one getter for the stage, so those parts cannot reach it. Every name they use should give the same result, and a missing tone should mean the ground tone, so that each part is colored consistently with distance and fog.

Right now the context computes a color transform only through findColorTransform, which fills a FloatArray for a given distance and tone. The render stage is available only through getRenderStage, which calls renderer.getStage(). The parts ask for the transform as updateColorTransform, transformColor, fillColorTransform, computeColorTransform, applyColorScheme or setTone3. Some of them call statically, passing the context first, under updateColorTransform, fillColorTransform or applyLight. Some probably read a stage property. Those calls have nothing to bind to.

I could rename every caller to findColorTransform, but the calls are spread across many landscape parts. Putting thin members on the context keeps that work in one place. I'll make updateColorTransform the single real entry point. It turns a null tone into "ground" and then calls findColorTransform. The other instance names and the companion functions all forward to it, so the mapping and the default live in one spot. The companion functions get @JvmStatic so that callers written in Java, if any, can use them as plain static methods. The stage property just returns getRenderStage(). I'm also switching getRenderStage to read renderer.stage. That assumes the renderer exposes its stage as a property, so I still need to check the renderer's declaration and make sure it compiles.

A test should check that every alias, instance or static, fills the same array as a direct findColorTransform call with the same distance and tone. It should also check that passing null or leaving the tone out behaves exactly like "ground", and that the stage property equals getRenderStage().